The UnitGroup class is hard to read in several places because of throwaway local variables with meaningless names. Examples are eye, yob, lig/lit/lag/law/liz in isActive, and bug/bon/bud/bof/wig in sameType, plus a pointless "+ 0" in a moveUnit call. These temporaries hide simple comparisons and field reads behind extra steps and make review and later changes error-prone. The wanted outcome is the same class, with behaviour exactly unchanged, where these spots read directly: field reads and comparisons inline, and any remaining locals given meaningful names.

Today the draw loops copy battle.events[ido] into a local named eye and then call draw, drawBox, drawCross or updateFire on it. checkFinish copies slots[0] into yob before indexing events. isActive loads sprite.active, the constant 1, sprite.lane, laneId and sprite.frozen into five separate locals before comparing them. sameType is the worst case. It reuses bon first as a copy of second and then as a frame index, resets bug to false for no reason, and sets bof through a wig flag only to copy it back into bug. None of this changes the result. It just obscures what is being compared.

I plan to inline each of these. The draw loops will call the method directly on battle.events[ido]. checkFinish will index with slots[0] directly. isActive keeps its nested if structure but compares the fields in place. sameType keeps a single result variable, renamed same, defaulting to false. The inner branch will assign the frameIndex equality directly when first >= 0 and second < count. I am keeping the nested ifs rather than collapsing everything into one && expression. That keeps the shape close to the existing control flow and makes it obvious the bounds checks run before the array reads. It also keeps the existing comments next to the conditions they describe. Finally, moveUnit(unit, unit.takePendingValue() + 0) will drop the + 0.

I need to watch evaluation order and side effects. In the draw loops the array element is read once either way, so inlining changes nothing. In sameType the short-circuit still matters. slots[first] and slots[second] must only be read after both bounds checks pass, and the nested ifs preserve that. takePendingValue is called exactly once both before and after, so dropping + 0 cannot change how the pending value is consumed. isActive's fall-through paths past the innermost if stay untouched, so non-matching sprites still get whatever the rest of the method returns. No other file should need changes, because no signatures change.

A test should pin down the behaviour of sameType and isActive. For sameType it should check false for a negative first, false for second equal to count, and true or false by frameIndex equality for valid slots. For isActive it should check true only for active == 1 on the same lane and not frozen, and false when any one of those three differs. A render-path smoke test that runs the draw loops and the settling move would confirm nothing else shifted.